The string request's success and error callbacks still look up the old dispatcher through the old dispatcher registry, keyed by the request's settings. Elsewhere, completion handling now goes through the per-service request queue manager in the component registry. Unless this class follows, finished requests never free their queue slot, and staged requests may stay stuck.

Today, after posting a ResponseTask on a DirectExecutor, both the error path and the success path fetch a BaseDispatcher from DispatcherRegistry using request.getSettings() and call onRequestComplete. The surrounding code is moving to one lookup pattern: ComponentRegistry.getComponent(serviceType) returns a RequestQueueManager, and completion is reported through onJobFinished. The image request and RequestAdapter already use that pattern. If this class keeps the old call, the manager that holds the job is probably never told it finished. Its job count then stays high, and the staged queue, which holds requests once more than three are outstanding, may never drain.

I'll switch both callbacks to look up the manager by getServiceType() and call onJobFinished. I'll keep the null check so an unregistered service type is still a no-op. The ResponseTask must still run first, so the error message is posted before any staged request starts; the existing comment depends on that. I still need to check that the request type here exposes getServiceType(). A test should complete a request on both paths and assert that onJobFinished reaches the registered manager after the response is delivered.